On the media publish screen, when the upload of a video, its cover or an image fails, or the final publish request fails or returns a non-success result, nothing tells the user. The publish button also stays disabled, so they cannot try again without leaving the screen. Retrying after a partial upload can also resend stale URLs from the previous attempt, and compressed temporary image files can be left on disk. Failures should show a short message, the publish button should be usable again, and a retry should start clean.

Right now the video upload callbacks have empty onFailure bodies. The image upload onFailure deletes only the compressed file at newPaths[index] and dismisses the progress dialog. The publish request re-enables nothing in its non-success branch or in onErrorResponse. So any failure strands the user: the app bar's right action, which was probably disabled when publishing started, stays off, and no message explains why. Images upload one after another, and each success probably appends to urls. A retry would then run the loop over list again on top of URLs left from the last try.

I plan to keep the fix in the same callbacks and not add a shared failure handler. Each path needs slightly different cleanup, and the code already handles each case inline. In both video onFailure callbacks I show "视频上传失败" and call setAppBarRightEnable(true). In the image callback, the uploads after the failed index never run, so their compressed files would leak. I loop from index to newPaths.length and delete each one, then dismiss the progress dialog, show "图片上传失败" and re-enable the button. For the publish request I re-enable the button in the non-success else branch and in onErrorResponse. The toast there is left to MyResponseErrorListener's super call. I clear urls right after "addPhoto" is removed so each attempt rebuilds the list.

Edge cases: these callbacks may run off the main thread, so it still needs checking whether the toast and setAppBarRightEnable are safe to call from them. A test should force each kind of failure and check that the toast appears, the button is enabled again, no compressed files from the failed index onward remain, and a retry sends only the current URLs.